Several test classes each repeat the same boilerplate to call an AgencyApi request and block until its answer arrives. That boilerplate is an anonymous ResultCallback that parses the result into JSON, a one-element holder array, and a waitFor poll. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to make a request and get its JSON result back.

Today CampaignsTest.fetch, CampaignFormsTest.form, AgencyInfoTest and ApiRulesTest all follow the same pattern. Each declares a final one-element array, passes an anonymous ResultCallback whose onSuccessResult runs JSON.parseObject(String.valueOf(result.result)) into it, then calls waitFor until the slot is non-null. ApiRulesTest even duplicates the whole refreshActivityInList fetch inline just to read "status", even though CampaignsTest.fetch already does exactly that. I'll put a small static nested class in AgencyTestSupport, since every test extends it and waitFor lives there. It is a ResultCallback subclass that stores the parsed JSONObject in a volatile field, because the callback may fire on another thread than the one polling. Its result() method waits for the field and returns it.

The callers then shrink to three lines. ApiRulesTest can reuse CampaignsTest.fetch. Making it a callback subclass rather than a helper taking a lambda-like request keeps the branching in form() simple, because it still picks which API to call with the same object. The now-unused JSON, ResultCallback and JsonResult imports in the callers go away. This keeps the same behaviour as before: result() polls only for a non-null value, so an error response still surfaces as a waitFor timeout.